When the home card deck's row is bound again, a fresh swipe handler attaches to the same card list while the earlier ones stay attached. Stale handlers then react to drags on the list. Each rebind should leave exactly one live swipe handler on the deck.

In convert, every bind creates a new LikeAndUnlikeAdapter, a CardLayoutManager, a RenrenCardTouchHelper and an ItemTouchHelper, then attaches that ItemTouchHelper to rvCard. Nothing detaches the one from an earlier bind. A recycled or rebound row therefore collects several ItemTouchHelpers on one RecyclerView, and old ones hold callbacks tied to an adapter and data list that are no longer current. The fix is to remember the attached ItemTouchHelper on the view itself, in a tag keyed by R.id.card_recycler. On the next bind I detach it with attachToRecyclerView(null) and then store the new one. A field on the provider won't do, since one provider serves many holders. Creating the helper only once won't do either, because the adapter and data it wraps change on every bind.

On the first bind the tag is empty, and the safe cast skips the detach. A test should check that dragging or calling toLeft on the bound deck removes exactly one card each time.